The task's phrase screen can crash once its video is ready. At that point the film info and film search menu items are enabled, but on this screen they may never have been set. The screen should become usable without failing, whether or not those items exist.

In OnePhraseActivityForTask, the block that runs when the phrase's media is ready does several things. It swaps the arrow icons and enables the left and right arrows in one_phrase_navigation. It then enables film_info_circle_solid and film_earch_regular, sets myFab back to full alpha and enabled, and hides progressBar_4video. The two film items are probably assigned only when the menu that holds them is inflated, and that may not happen on the task screen. If so, they are null there, the call throws, and myFab never becomes enabled.

I'll guard each of the two calls with a null check rather than moving them or looking the items up again. That keeps the rest of the ready sequence intact. Where the items do exist, they are still enabled as before. I still need to check whether other places that touch these fields in this class need the same guard. A test should open the task's phrase screen, prepare the video, and then assert that myFab ends up enabled with no exception thrown.